The goods release screen hard-codes the number 1 wherever it means "this image-text entry is an image": when building the upload list, when wrapping newly picked images, and when setting the main goods images. Readers have to guess what 1 means, and the code would silently break if the type values changed. Use the image type the model already names, with no change in behaviour.

Right now GoodsReleaseBaseAct compares imageTextHybrid.getType() against the literal 1 to decide which entries go into the upload list. It also calls setType(1) in two places: when picked images are wrapped into ImageTextHybrid objects and appended to the editor list, and when they are wrapped as goodsTopImages with isNetImage false before setGoodsMainImages. All three places mean "image", but nothing says so except a comment. The model class already defines ImageTextHybrid.TYPE_IMG, so I use that at all three sites and update the comment to match. I keep the existing getType/setType calls and don't add a helper such as an isImage method, because one named constant is enough and keeps the change small.

This only holds up if TYPE_IMG really equals 1. Otherwise the upload filter would quietly drop images, or newly picked images would get the wrong type, so I confirm its value in ImageTextHybrid. It is probably worth searching the rest of the project for other literal type checks on ImageTextHybrid, though I leave those alone here. A test should check that entries set to TYPE_IMG are collected for upload and entries of other types are not. It should also check that picked images, both in the editor list and in the main images, come out with TYPE_IMG.